The scratch card's parameter holder still implements an old scratch-task interface that no longer matches the scratch view library the card screen uses. It should be accepted directly as that view's reveal listener, so the card wires up cleanly without changing how or when the reward is given.

Today ScratchCardParams is a final holder for the activity, start time, count and label, fixed at construction, and it implements scratchcard.ScratchTask. Other code now talks to the library's ScratchView through its real members, mScratchBitmap and mThreadCount. So the natural fit is for the params object to implement ScratchView.IRevealListener and be handed to the view as is. I prefer that over keeping ScratchTask and writing an adapter, which would only add a class that forwards nothing.

Both callbacks stay empty. The revealed share needs no reaction here, and the reward probably already runs in the scratchcard.ScratchAsyncTask path once enough of the card is cleared. If onRevealed also paid out, the reward could be given twice, so it must stay inert. I still need to check every place that passed this object as a ScratchTask, and whether that interface is used anywhere else. A test should attach the params to a ScratchView, clear the card fully, and confirm that the reward is granted exactly once and that the stored fields are unchanged.